The interceptor pipeline still speaks in generic request/response types that don't match the inflation types users actually work with. Interceptor authors should receive an inflate request and return the public `InflateResult`, so custom interceptors line up with the rest of the viewpump API without conversion. The default client should behave like any builder-made client.

Right now `InterceptorClient.execute` takes a `Request` and returns a `Response`. `RealInterceptorChain.proceed` and `InflaterInterceptor.intercept` use the same types, and the inflater builds its `Response` from the created view, the view's class name (or the request name as fallback), the context and the attrs. `InflateResult` in `io.github.inflationx.viewpump` carries those same four values. So I'm switching the whole chain to `InflateRequest`/`InflateResult` together rather than keeping a parallel response type and mapping between them at the edge. The `Interceptor` interface, its `Chain`, and every implementor or caller of `execute` have to move in step, and those still need a look.

I'm also changing the lazy default holder to use `newBuilder().build()` instead of constructing a `DefaultClient` directly. That way the default goes through the same builder path and gets the same effective interceptors as any other client. Whether `DefaultClient` is still used anywhere needs checking.

Tests should pin down a few things. First, `execute` returns an `InflateResult` whose name is the view's class name when a view is created, and the request name when it is null. Second, each call starts a fresh chain at index 0. Third, a chain that runs past the end still throws an `AssertionError`.